Code that reads an order's restaurant orders has to cast every element to `RestaurantOrder` before it can use it. The same applies to menu items, which are cast to `ItemMenu`. The evaluation screens, the pending and evaluated lists, the evaluation card and the payment preview all repeat long casts like `((RestaurantOrder) order.getRestaurantOrder().get(0))`. That is noisy and error-prone, and a wrong element type would only show up at runtime. I want these collections typed so callers read elements directly, with no casts and with no change in what the screens display.

In `EvaluationOrderActivity`, each use of the first restaurant order goes through a cast: `((RestaurantOrder) order.getRestaurantOrder().get(0))`. This happens when setting the title from the restaurant name and when choosing the locale, which falls back to `Locale.getDefault()` if the restaurant has none. It happens again in `loadEvaluation` when passing the restaurant id to `getEvaluation`, in the second locale lookup, and in the loop over `getItens()`. Other classes repeat the pattern. `MenuAdapter` casts to `ItemMenu` and even has a comment saying the item list is not typed. The cause is probably that the model exposes these lists without an element type, so every reader gets `Object` back.

I want to fix this at the source, in the model. Making `getRestaurantOrder()` return a list of `RestaurantOrder`, and typing the menu category's items the same way, removes the casts everywhere at once. The compiler then checks the element type. A helper that hides the cast, or a local variable holding the casted value, would shorten each call site. But the untyped list would stay, and each new caller would have to remember the cast. The model change itself still needs to be made, and any code that adds to these lists needs a look to confirm it only inserts the expected type.

After that, every call site drops its cast. `EvaluationOrderActivity`, `EvaluationCommentActivity`, `PendingEvaluationAdapter`, `CardEvaluations` and `PreviewPaymentActivity` no longer mention `RestaurantOrder` by name, so their imports go. `EvaluatedOrdersAdapter` still declares a `RestaurantOrder` variable and keeps its import. Runtime behaviour does not change. An order with an empty restaurant list still fails with an index error on `get(0)`. `isNowRestaurant` still throws if the company group is null. The locale fallback stays exactly as it is.

There is nothing new to test. Compiling the project is the main check. Beyond that, a test should confirm that the evaluation screen still takes its title, locale, item rows and evaluation request id from the first restaurant order. It should also confirm that the menu adapter still shows each item's description and details.